In the advices "more" screen, the success handlers for advices and for categories both call the incoming list `base`. The name says nothing about what the list holds. The categories handler also spells out its list type twice. Since the two handlers sit close together, readers can mix them up. This is a rename-only cleanup for readability. What the screen shows and how it behaves must not change.

When an advices resource succeeds, the code reads `resource.data` into `base`. If that is null or empty it shows the empty layout. Otherwise it makes a new `SectionAdapter` and submits `base` to it. The categories observer reads `it.data`, also into `base`, and does the same empty check. It then builds an `ArrayList<Category.CategoryObject>`, puts a synthetic entry with id -3 first, appends each server category, and submits the list. Both handlers use the same generic name for different content, so a reader has to look back at the source to tell them apart. I will rename them to `advices` and `categories`. I will also let the compiler infer the type of `data`, since the constructor already states it. A matching `proId` to `id` rename goes into `CouponsFragment` at the same time.

The rename must not touch any behaviour. That means `isNullOrEmpty()` still gates the empty layout, a new adapter is still made on every success, and -3 stays the leading entry. Both variables are locals, so no other code can reference them. If there are tests, they should confirm three things are unchanged: the empty layout appears on empty data, the recycler appears on non-empty data, and the categories list starts with the -3 entry.